The category list screen (movies, TV series and variety shows) still fetches its lists over plain http, while the app's other screens are being moved to https for the same backend. These three list requests should go to the https form of the same endpoints, with paths and behavior otherwise unchanged. The debug log lines for these requests should print the URL actually requested, so that logs agree with real traffic when someone checks that the move is complete.

Today each of the three request methods, moviesListRequest, teleplayListRequest and tvVarietyListRequest, shows loadingView when isInit is true. Each then calls loadRequestData with a hard-coded http URL and its own request id (requestId, codeRequestTeleplay or codeRequestVariety), and logs the same URL through Logger.e. The URLs are written out in full in each call. So moving to https means touching every literal, and the log text has to be kept in step by hand.

I'm only changing the scheme from http to https in each request URL and in the matching log string. The host, the v1.1.0 path, the request ids and the isInit handling all stay as they are. Pulling the base URL into a shared constant is tempting, given how much is repeated here and in the sibling fragments. But that would be a wider refactor across many screens, so I'll keep this edit to the scheme and leave consolidation for later. Because the request ids are unchanged, anything keyed on them, probably including the cache in loadRequestData, should keep working. I still need to check that nothing on that path keys on the URL string itself.

The same http-to-https move is going through SecondTabFrg, ThirdFrg1, NewsGalleryActivity, MyFavoritesFrg1 and more screens, so I'll search the project for any remaining http literals against these backends. A test should pin down that each of the three methods calls loadRequestData with the https URL and its own request id. It should also check that loadingView becomes visible only when isInit is true.